The DAO implementations in com.obdezo.video.downloader.db (tabs, history, bookmarks, video info) call Room and the SQLite support library through short names whose meaning is unclear: types such as b_2, c_2, v, w and a.o.a.f, and methods such as b(), c(), k(), e() and a(). Nobody can tell which call opens a transaction, marks it successful or releases a statement, and the code probably does not build against the regular Room artifacts. The data-access code should use Room's documented public API while keeping the same behaviour and SQL.

Each write method in TabDaoImpl follows the same pattern. It calls b() on the RoomDatabase, then c(). It then calls a(info) on an adapter inside a try block, followed by k(). It calls e() in finally. getAll builds a statement with v.a("select * from tabinfo", 0) and calls b() on the database. It opens a cursor through androidx.room.b.b_2.a, finds five columns with androidx.room.b.a_2.a, and then closes the cursor and calls b() on the statement in finally. The comments already say what these calls do. One holds the row count. One is a success mark, and without it the transaction rolls back. One always releases the cursor and the statement. So the roles are clear even though the names are not.

The problem is the names, not the logic. I map each call to the Room API that fits its role. The database's b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, k() becomes setTransactionSuccessful, and e() becomes endTransaction. The field types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The query type becomes RoomSQLiteQuery, with acquire and release. The helper calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Two letters need care because the same letter means different things depending on the receiver. On the database, b() is the assertion, but on the query it is release. a(info) on the insertion adapter returns a long rowid, so it becomes insertAndReturnId. On the deletion and update adapters it returns an int count, so it becomes handle.

I could have kept a thin layer that forwards the short names to the real ones. I could also have dropped these hand-written classes and let Room's annotation processor generate the DAOs. The first keeps the unclear names alive. The second changes how the classes are built and risks small changes in behaviour. Renaming in place leaves the control flow untouched. The assertion still comes before begin, and the success mark is still the last thing in try. endTransaction and release still run in finally. The SQL strings, the bind count of 0, and the column names web_uuid, web_title, web_url, web_icon and web_time all stay the same. I keep DBUtil and CursorUtil fully qualified inline, as the old helpers were, so the import block only gains the three Room types.

The same renaming has to happen in HistoryDaoImpl, BookMarkDaoImpl and VideoInfoDaoImpl. The history and video DAOs also use the shared delete-all statement. There, the type w becomes SharedSQLiteStatement, with acquire and release(stmt). a.o.a.f becomes SupportSQLiteStatement, and its i() becomes executeUpdateDelete. I still need to check the TabDaoImpl constructor and the adapter subclasses it builds. They probably override short-named methods for the query text and for binding, and those overrides must be renamed too, or they will stop overriding anything. Any RoomDatabase subclass that wires these DAOs up needs a look as well.

A few edge cases are worth keeping in mind. update on a uuid that is not stored returns 0, and delete on an absent row returns 0. insert returns the SQLite rowid, not the uuid. getAll has no ORDER BY, so its ordering is whatever SQLite gives. The adapter fields stay raw types, so unchecked warnings will remain. I am only changing names, not generics.

A test against an in-memory Room database should check the following. A tab insert returns a positive rowid. getAll then returns that tab with every field mapped from the right column. update returns 1 for a stored uuid and 0 for an unknown one. delete returns 1 and then 0. A failure inside the adapter leaves no partial write, because the success mark is never reached. For history and video, deleteAll on an empty table succeeds, and calling it twice in a row shows the shared statement is released and reused.